The note list's delete confirmation trims long note texts inconsistently. A note of exactly 51 characters is quoted in full. Anything longer is cut to 50 characters plus "...". The list should use one plain rule: any text over 50 characters is shortened to 50 plus "...". It should match the delete confirmation in the note detail view, so users see the same quote in both places. The screen also needs to use the renamed note class.

In the long-click handler, the list fragment takes the selected note's text and shortens it only when `text.length() > 51`, then keeps `substring(0, 50)` plus "...". The comment even documents the oddity: a 51-character text stays whole, while a 52-character one loses two characters. The threshold and the cut point disagree by one. The clean fix is to make the threshold match the cut, so the check becomes `> 50`. I don't want to raise the substring length to 51 instead, because the detail fragment's confirmDelete is being given the same 50-character rule, and both dialogs should quote identically.

Edge cases are at the boundary. A 50-character text is quoted as-is. A 51-character text becomes 50 characters plus "...", which is slightly longer than the original, but I accept that for a single, predictable rule. An empty text still goes to the picture-only wording further down, and I leave that branch untouched. I'll replace the outdated comment with one describing the new rule.

The note model is now referred to as `RiotNote` in the data request package, and the other screens and the save listener already use that name. So every use here changes type: the import, deleteItem, onItemClick and the long-click lookup. NoteListAdapter's getItem probably needs to return the new type too, and I still need to check it; the host's onNoteSaved already accepts `RiotNote`. A test should pin texts of 50, 51 and 52 characters and an empty text, and check that the list and the detail dialog produce the same message.